In DividerItemDecoration, the loop that draws a divider under each row names the current row `view2`. The name says nothing about what it holds and makes the drawing code harder to read. I want a clear, descriptive name for it, with drawing behavior left exactly as it is.

The loop walks `childViews` up to `childCount`. For each row it computes `topEdge` as the view's bottom plus its translationY, truncates that to an int `bottomEdge`, and sets `lazyDivider`'s bounds from 0 to `parent.getWidth()`, spanning from `bottomEdge` to `bottomEdge` plus the intrinsic height. The only problem is the local name `view2`. It hints at a second view that does not exist and hides the fact that this is the child row being decorated. Renaming it to `childView` matches `childViews` and `childCount`, so the loop reads consistently.

This is a pure rename inside one loop body. The declaration and both uses in the `topEdge` computation need to change together, and nothing else does. The arithmetic, the truncation and the full-width bounds all stay the same. The comment's example still holds: bottom 100, height 2 and translationY 0.6 give bounds from 100 to 102. No new test is needed. An existing test of the divider bounds, if there is one, should pass unchanged.